The quiz listeners open the "DATA" preferences store with a bare 0 as the mode. That is hard to read and does not match the listeners that already use the named constant. Every listener should state the private mode clearly, so the preference code reads the same everywhere.

Right now QuizKiriOffListener recolors the kiriOn1, kiriOn2 and kiriOff buttons. It then saves qkiriOn by calling getSharedPreferences("DATA", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behavior does not change. The problem is readability. A reader has to know that 0 means private. Meanwhile QuizNormalVoiceListener and QuizFastVoiceListener already pass Context.MODE_PRIVATE. I'll switch to the constant and import android.content.Context, which this file doesn't import yet.

QuizSlowVoiceListener uses the same bare 0, so I'll change it the same way. While I'm in these listeners, I'll also drop some needless locals: the vvSpeed and vvPitch temporaries in the speed and pitch bar listeners and the voice preset listeners, plus the unused weeks array and the discarded DAY_OF_WEEK call in QuizDayUpdater. None of this should change what gets saved or shown. A test only needs to confirm that qkiriOn is still written to and read back from the "DATA" store.